The provider that builds the app's preference-backed objects still hands them the old preference-store type. The notification preferences, app launch tracker, keyed value store and locale repository now expect the DataStore factory type. The push-token provider also still builds a generic preferences repository and not the push-token preferences class that the rest of the app now reads. Until the provider matches, these objects cannot be built and the app does not compile. They should be wired against the new store type so each one reads and writes its own on-device store.

AppModuleProviders switches on an index. For cases 1, 2, 5 and the locale case it builds a PreferenceStore from the AppComponent2 module, passing a kind number (1, 2, 3 and 0). It then passes that store into NotificationPreferences, AppLaunchTracker, KeyedValueStore and LocaleRepository. Those constructors now take DataStoreFactories, so the old store type no longer fits. Case 7 fetches a Function2 preferences factory from the ProviderRegistry under the DatastorePreferencesFactory key. It passes that factory, with the token data source, to PreferencesRepository. The push-token path now expects PushTokenPreferences, which takes a nullable token data source and a (name, scope) factory and opens "pushToken.pref" lazily.

The fix is a type swap that keeps everything else as it is. Each case builds a DataStoreFactories with the same module and the same kind number, so each consumer still gets the store kind it had. I want to keep those numbers exactly; kind 3 for KeyedValueStore matches the new RepositoryComponent accessor. Case 7 constructs PushTokenPreferences with the same two arguments. I leave the registry lookup and its separate caching from case 8 alone. The locale case still depends on App.instance being set first.

DataStoreFactories has to accept these constructor arguments. LocaleRepository's constructor probably needs updating too, which needs a look. A test should build each case and check it returns the right class, backed by a store of the expected kind. It should also confirm that case 7's object opens "pushToken.pref" only on first access.